The discover screen should show its retry view when nobody has been found for 30 seconds. That works if nobody ever appears. But if a peer shows up and then leaves, the retry view never comes back, however long the user waits. The empty screen just sits there with no way forward. The wanted behaviour is that once the last visible peer disappears, the 30-second wait starts fresh and the retry view appears when it ends. This should be pinned down by a test.

In ApDiscoverFragment, starting the timer guards on timerStarted and then hands discoverTimer to TaskExecutor.executeDelayed with 30000 ms. The comment there says stopTimer can cancel the task before it runs. When a peer is found, the timer is probably stopped, which cancels discoverTimer. When the peer list empties again, the timer is started once more, but the same discoverTimer object is scheduled. A cancelled task stays cancelled, so the 30-second callback never fires and the retry view never shows. I should still check that stopTimer really resets timerStarted, because otherwise the start path would not even be reached.

The simplest fix is to build a new DiscoverTaskFinishedCallback each time the timer actually starts, just before scheduling it. The alternative would be to "un-cancel" or reset the existing task. That depends on internals of the task class I would rather not touch, and a fresh object per start matches the one-shot nature of the timer. The comment should say this, so nobody moves the construction back to a single field initialisation.

The existing test only covers the case where nobody ever appears, so it misses this path. I'll change it to set up the Radio with one hotspot peer. It waits until slot item0 is visible, then clears the wifi scan results and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. Once the slot goes invisible, the test checks that timeout is still invisible after 29 seconds and visible after the 30th. The class doc should also say "find nobody any more".